The splash screen can get stuck on its loading view for good. If the config page has no config, if every interstitial in the first order list fails to load, if an entry names an unknown network, or if an ad reports loaded but then cannot be shown, the app never leaves the splash. An order that names an id with no matching interstitial also causes trouble. Users should always reach the main screen. Ads should be shown when one works and skipped quietly when none can. The splash tests should cover these cases rather than record the hang as expected.

Today `onComplete` starts loading every interstitial in the chosen order list and then returns. Nothing else moves the app forward. Main opens only when an interstitial is shown and then closed. The offline path opens main on its own, as the existing test shows. The current test for a page with no config marker accepts the hang outright: it waits, idles the looper, and asserts that no activity started and the loading view is still visible. That is the behaviour I want to reverse.

Several gaps lead to the same dead end. When the order names an id that has no entry in `interstitialsById`, a null is put into the list, and by the comment it fails later during loading. An unknown network name maps to `AdNetwork.DUMMY`, and the switch's default branch ignores it, so that entry stays in its initial state forever. `onFailed` only logs, so even when every entry fails, nobody notices. The "not loaded in time" callback also only logs. And if the list is empty, nothing loads and nothing opens. With no config, the list probably ends up empty, but I still need to check how that path reaches `onComplete`.

I'd rather close each gap where it opens than add one overall timeout that forces main. A timer would race with slow but valid ads, and it would hide which entry was at fault. So missing ids are skipped when the list is built, instead of adding null. The default branch of `loadInterstitial` calls `onFailed` right away, so a DUMMY entry counts as failed. `onFailed` then checks every entry in `interstitials` and opens main once all of them are `FAILED`. The "not loaded in time" handler calls `showFirstLoaded`, so the next loaded entry gets a chance. According to the comment I'm writing there, when nothing is left, main opens. `onComplete` opens main when the list is empty and the activity is not already finishing.

Edge cases need care. The guard against `isFinishing()` should keep main from opening twice if something else already moved on. The all-failed check must run only after the entry's state is `FAILED`. That state is probably set before the listener fires, but I need to confirm it. An order of just `[8, 7]`, where 8 has no entry, should now behave exactly like `[7]`. That lets the shared fixture include a missing id without changing what the older tests expect. Two ADMOB entries share one provider field. So if 7 loads and 8 then fails, the field holds 8's failed ad, and showing 7 probably fails. That case should end at main through the new `showFirstLoaded` call, not hang.

Part of this is documentation. The javadoc on `onComplete` should say that main opens when there is nothing to load. The comments on the order loop and on the DUMMY mapping should describe the new behaviour. For the tests, the config template takes the interstitial block as a second format argument, so each test can supply its own.

The tests should pin down several outcomes. The existing happy path, promotion path and offline path still reach MainActivity when the order includes an unknown id. When no entry can load (an empty placement id on ADMOB plus an UNKNOWN network), main opens and the first entry is `FAILED`. When an entry loads but cannot be shown, main opens and that entry stays `INIT`. When the page has no marker, main opens, `blogConfig` stays null, and preferences hold "null". That replaces the old assertions about the loading view and the sleep.